The main screen's notification handling refers to the rate-in-app field as `rateInApp`, but the notification model probably exposes it as `RateInApp`. A push carrying only that key should open the rate dialog, and it should also count as a non-empty notification.

Right now `MainViewModel` reads `notification.rateInApp` in two places. One is the big "everything empty" check. The other is the `when` branch that routes to `NotificationRoute.ShowDialog(DialogState.Rate("notification"), "RateInApp")`. The route tag already says `RateInApp`, and the `FCMNotification.isEmpty()` extension elsewhere has the same lowercase reference. So the property name on `FCMNotification` is probably `RateInApp`, matching the payload key. I'll confirm that in the model class. I'll switch both references here, and the one in the extension, to `RateInApp`.

Moshi is injected, so I could instead rename the model property to camelCase and map the JSON name with an annotation. That changes serialization and every other user of the model, though. Matching the existing name is the smaller and safer edit. The branch order stays as it is: rate is checked after video and before purchase.

A test should pin down two things for a notification with only `RateInApp` set. It must not be treated as empty. It must route to the Rate dialog with source "notification" and the tag "RateInApp".